The special boss is meant to stop mid-screen, bob up and down, then back off to the right for a while and come forward again. It only bobs: the back-off and return never happen, and the bosses of type 1 and type 3 also stay pinned at their stop line when their timers try to back them off. Separately, raising the gun, laser or rocket-pod counts after a special boss is built, which is meant to affect only later bosses, can break the boss already on screen. The fight should follow its full movement pattern, and a built boss should keep fighting with its own weapons.

In the special boss's 0.1 s timer, one counter, totalTimePassed, drives two things. The up/down bob fires once it reaches timeToMoveUp or timeToMoveDown, and each time it resets the counter to zero. The back and forward moves are also checked against totalTimePassed, with moveBackAfterSec as the back-off threshold. Because the bob keeps zeroing the counter every few seconds, it probably never gets high enough for the back-off, so that move and the forward move after it never fire.

I don't want the bob to use totalTimePassed, and I don't want to drop its reset either. Instead I'll give the bob its own counter, upDownTimePassed, inside the callback next to movingUp. It counts whenever isOnScreen is true and is reset on each up or down switch. totalTimePassed keeps its current gating and is no longer touched by the bob, so the back and forward moves can be reached. The bob also keeps going through the back-off, which I think is fine.

The second cause is in onManagedUpdate. Every frame where mX <= maxOnScreenValue, it sets the X velocity to zero. That runs after the timer, so it cancels any back-off velocity before the boss can leave the line. I'll add a second condition, totalTimePassed < moveBackAfterSec, so the zeroing is skipped once the back-off is due. BossType1 and BossType3 have the same check and need the same guard. One edge case needs a look. After the forward move, totalTimePassed stops counting and stays at or above moveBackAfterSec, so this check no longer halts the boss at its line. Whatever brings it to rest after returning has to come from the timer's own velocity handling, and I should confirm it really does.

The weapon checks use mGunCount, mLaserCount and mRocketPodCount. These can be changed with setters after the boss is built, and are probably static, since the setters are called on the class. If the gun count goes to 3 after a boss was built with two guns, mGunsList.get(2) goes out of range. If the counts are lowered instead, real weapons stop aiming or firing. I'll check the lists themselves, mGunsList.size(), mLasersList.size() and mRocketPodsList.size(), so the guards match what this boss actually holds.

Tests should cover two things. First, run the special boss for about 22 seconds and check that it backs off well right of mid-screen and then comes back to at or left of CAMERA_WIDTH / 2. Second, start a level, raise the gun and laser counts with SpecialBoss.setGunCount and setLaserCount, keep idling, and assert that the shield still loses health, so the boss neither crashes nor stops firing. A check that destroyed parts blast where they stood fits in the same test class.